The web view screen helpers pass their view factories to AndroidView through unchecked casts to (Context) -> View. These casts produce compiler warnings and hide type mistakes. The factories should be accepted with their real type, and the file's top-level functions should compile to a deliberately chosen JVM class name.

Right now WebViewHost, WebViewSurface and PageContent each build an ActionLambda with the controller and a mode number (1, 3 and 4) and force it to (Context) -> View with an `as` cast before handing it to AndroidView's factory. That cast is only needed because ActionLambda's declared type does not match what AndroidView expects. I'd rather fix the type than keep the casts. ActionLambda probably needs to implement (Context) -> View directly, so that change belongs elsewhere. Once it does, the three call sites can pass the instance straight through, and a wrong return type becomes a compile error instead of a runtime ClassCastException.

I'm also pinning the JVM facade class with @file:JvmName. That changes the generated class name for every top-level function here, reloadPage included. So every caller that refers to these functions through a JVM class name needs a look. StatusBarSetupCoroutine now calls reloadPage through WebViewScreenKt, and that name no longer resolves once the facade class is WebViewScreenFunctions. A test should check that each of the three screens still creates its view and that reloadPage still runs from the status bar setup path.